The date-time pickers misbehave in two ways. The minute wheel lists every minute from 0 to 59, but the dialog only ever means "on the hour" or "half past", so it opens on the wrong item and what it shows does not match what it reports. Also, opening one picker with a custom year range changes the default range of every picker opened after it, so later dialogs can show and report the wrong year. Each dialog should keep its own year range, and its minute wheel should offer only 00 and 30.

In this dialog, minYear and maxYear are static. The long constructor takes its own minYear and maxYear, and the short one forwards the static values. Because the fields are shared, a dialog built with a range like 2000–2010 probably leaves that range behind for every later dialog, and listeners that add the wheel index to DateTimePickerDialog.minYear pick it up too. I am making both fields instance fields. The short constructor now passes 0 for both, meaning "use the defaults". I still need to confirm that the long constructor treats 0 that way and keeps 1700 and 2700 instead of storing zeros. The year listeners in the sibling dialog's helpers must read dialog.minYear rather than the static.

The minute wheel uses PaddedWheelAdapter(0, 59, ""), but the code picks its starting index with minutes >= 30 ? 1 : 0. On a 0–59 wheel, index 1 shows "01", not "30", so the display and the selection disagree. Rounding the index to fit 60 entries would go against how the dialog already thinks in half hours, so I am using an ArrayWheelAdapter holding only "00" and "30". Then index 0 and 1 line up with the existing mapping and the wheel stays non-cyclic. The other picker dialog has the same static fields and minute adapter, so it gets the same treatment.

Tests should check two things. First, building a dialog with its own year range does not change the year reported by a default dialog built afterwards. Second, the minute wheel starts on "00" for 10:05 and on "30" for 10:45, and dragging it to "30" reports minute 30 with the shown year.